When the user taps "change type" on the booking guarantee payment page and picks a bank card from the popup, the presenter's other logic doesn't see the adapter that popup uses. Card selection and refreshes in that popup should be handled through the same adapter the popup shows.

In the click handler for change_type_tv, the presenter builds a new BookingPaymentRecyclerAdapter over bookingCardInfoList and gives it to PayMethodUtil.popupBookingPayMethodExchangeWindow. That adapter is a local variable, so once onClick returns the presenter has no reference to it. The change assumes the class already declares a bookingPaymentRecyclerAdapter field, which code such as item-click callbacks or list updates probably read. If so, that field still points to an older adapter, or to none, rather than the one on screen, so updates go to the wrong adapter.

The simplest fix is to drop the local declaration and assign to the field. Nothing else in the call changes: the same list, the same two listener arguments, false, and 2. A new adapter is still created on every tap, so the field always tracks the newest popup. I still need to check that the field exists with a compatible type and see which code reads it. A test should open the popup, select a card, and check that the selection and the refresh reach the adapter the popup displays.